The TransferResultView callback names (showEmpty, showLoading, showResult, refresh and others) are generic and don't say what each call does on the transfer result screen. Implementers misread them easily. The methods should carry names that match their real effect, while keeping their parameters.

Today the interface extends TransferCallback and declares methods whose names hide their purpose. setButtonEnabled only drives the save button, setResultCode takes an int that selects a page, and showEmpty means there is no account. showLoading is actually the call that dismisses progress, showText shows a message, showTitle sets the account alias, refresh clears the view, and showResult presents the transfer data. I'm renaming each to match its actual effect: setSaveButtonEnabled, setPageIndex, showNoAccount, hideProgress, showMessage, showAccountAlias, clear and showTransferData. Every signature stays the same, including the long showTransferData parameter list with its two independent showButton and showHint flags. showError and hideKeyboard keep their names.

Because this is an interface, every implementer and every presenter that calls these methods probably has to be renamed in the same pass. Otherwise compilation breaks or an old method lingers unused. The trickiest case is hideProgress, which replaces a name meaning the opposite. Every call site needs to be checked so that no caller expects it to show a spinner. A test should check that the presenter calls hideProgress and showTransferData with the same arguments it used before.